Several test classes sign in the same way: they launch the login screen, type a phone number and password, tick the agreement box, press login, and wait up to 30 seconds for the screen to finish. Each class keeps its own copy of these steps, so any change to the login screen means editing many tests. One shared way to sign in is wanted, with the default test account and an optional starting intent.

In praiseAndCollectAreKeptWhenTheListLoadsAgain, the test opens the home screen and then launches LoginActivity with no intent. It puts "13800000000" into et_name and "123456" into et_pwd, clicks ctv_isagree and tv_login, and calls AppRun.until(login::isFinishing, 30000) before it opens the 1015 article. The same block appears in MyPolictsFragmentTest, PoliticsPlfFragmentTest and SceneryOuterLinkActivityTest. NewDetailZhuanTiActivity_AndroidCreateTest has it with a different number and password, and InviteFriendsActivityTest has it with a fresh phone and "pw1234". A private helper in each class would still leave the steps copied across classes. Every copy already goes through AppRun, so that is where one shared login belongs.

I plan two overloads. AppRun.login(intent) uses the 13800000000 / 123456 account. AppRun.login(intent, phone, password) covers the other callers. The intent matters because SceneryOuterLinkActivityTest and PoliticsPlfFragmentTest pass the started-for-result request, while this test passes null. The helper must keep the agree click and the 30-second wait on isFinishing, so later steps still run after the user is stored. After the switch, the EditText and LoginActivity imports in this file are no longer used and can go. This test should still pass without changes, because the praise and collect state it checks after the login stays the same.